Running the Barbeque or BBQ command from the server console, or from any sender that isn't a player, makes the command handler fail instead of handling it cleanly. Non-player senders should be turned away cleanly, so that console use does not throw errors.

Right now onCommand casts the sender to Player unconditionally, before it even checks the command name. A console or command-block sender therefore hits a ClassCastException straight away. That happens for every command routed here, not only for Barbeque/BBQ. The fix is to check for instanceof Player first and bail out early. Once that guard is in place, the cast that follows is valid.

I return false for non-players. That matches the existing convention, where false means "not handled here". It does mean Bukkit will probably print the usage text to the console, which seems acceptable. Sending an explicit "players only" message is an alternative, but I'll keep this minimal and update the javadoc to say console senders also get false. A test should confirm that a non-Player sender gets false and causes no exception. It should also confirm that player senders still behave as before, returning true for any Barbeque/BBQ branch.